The asset presenter callbacks no longer compile against the current network layer and view interfaces. ResponseCallback is now reached through ApiClient, and the view contracts have renamed their methods. WalletDetailLoadCallback still imports the old type and calls the old view methods. It needs to build again while still showing wallet details, coins and errors as it does now.

WalletDetailLoadCallback extends ResponseCallback, which it imports from the network package directly. On success it passes the title, address and wallet name from WalletRsp to view.showDetail, then passes the coin list from t.getData().getData() straight to view.showCoins, which may be null. On error it calls super.onError, then view.showError if the view is attached, and the toast appears even after the view has detached. The import and those three view calls now have to point at the ApiClient nested ResponseCallback and at the renamed contract methods: showTransfer, showCoinAmounts and the no-argument onError.

I am doing a straight rename and not adding adapter shims, because sibling callbacks such as WalletAttentionLoadCallback and the Manual* ones are being moved the same way, so they stay consistent. Behaviour must not change. The null-view guard stays where it is, the coin list still goes through unchecked, and the ordering of super.onError, the view call and the toast stays the same. This view interface's onError takes no argument, unlike the showError(Throwable) that WalletAttentionDetailActivity uses, so whichever view implements this contract probably needs its implementing methods renamed too, and that still needs a look. A test should check that success calls showTransfer and then showCoinAmounts with the response values, that null coins are passed through, and that an error calls onError only when a view is attached.